When the analyzer is given a text file that doesn't exist, it prints a stack trace and carries on. The single-file analyze then receives a null stream. The two-file variant has already created or truncated the XML output, so it leaves an empty or stale file behind. A missing input should fail loudly, and it should not produce or clobber any output file.

Right now analyze(File) catches FileNotFoundException, prints the trace, and passes a null inputStream to analyze(InputStream). The real cause is lost, and whatever fails further down is confusing. analyze(String textFile, String xmlFile) opens the FileOutputStream for xmlFile first and only then opens textFile. When the input is missing, that exception is swallowed too, and the output has already been created or truncated. I'll wrap FileNotFoundException in a RuntimeException, keeping it as the cause, instead of adding a checked throws clause. Callers such as the tests call these static methods directly, and changing the signatures would ripple outward.

In the two-file method I'll move the FileInputStream for textFile before the PrintWriter, so a missing input leaves no XML file. The UnsupportedEncodingException branch still only prints and leaves pw null. I'll leave it alone, since UTF-8 is always present. The parse method in parseIt has the same pattern, creating its output writer before unmarshalling, so it needs the same reordering and rethrow. A test should call analyze on a nonexistent file and assert that it throws a RuntimeException whose cause is a FileNotFoundException.